The boolean parameter of locationChanged in the maps activity is named as if it meant the opposite of what it does. The comment above the check says true means the address is looked up, but the name says geocoding is "not required". This misleads anyone reading or calling the method. The name should match the real meaning, and behaviour should not change.

Right now locationChanged takes a flag called geoCodingNotRequired. It updates currrentLocation, and when the flag is false it posts a runnable to the UI thread. That runnable checks LocationUtils.isPointInPolygon and refreshes the address text. The comment above that branch says a true flag makes ReverseGeocoderTask look up the address, while false only refreshes the text and sets a fixed name inside the building polygon. So the name says the reverse of what the comment and the code mean. I will rename the parameter to geocodingRequired and keep the condition as !geocodingRequired, so the logic stays exactly as it is.

I could instead invert the flag's meaning and update every caller. That touches more code and risks a caller passing the wrong value, for no gain. With a pure rename, callers keep passing the same booleans. Still, I want to check each call site to confirm the value it passes reads correctly under the new name. The existing behaviour is what a test should pin down: passing false refreshes the text, with the fixed name used inside the polygon. Passing true leads to the reverse-geocoding lookup, as the comment describes.